The conversion status list no longer matches the conversion job model. That model now carries one set of fields: source path, output path, progress, total and time to convert. The list adapter still asks a job for its key, its duration and its done count, so it is out of step with the model and the DAO. The list should keep working as before. Each row is identified by the document's source path. A finished row shows how long the conversion took. An in-progress row shows its percentage. The delete/confirm action passes the source and output paths.

PdfAdapter reads three job properties that the consolidated ConversionJob no longer offers under those names. getKey() identifies the row: it sets the convertView tag and builds the "source;output" argument for ConfirmationDialog. getDuration() feeds ConvertUtils.formatDuration in the "took …" details line. getDone() is the numerator of the percent shown while a job runs. ConversionJob's own comment says status-list rows are keyed by the source path, and ConversionDao now fills setSourcePath, setOutputPath and setTimeToConvert. So the right mapping is getSourcePath, getTimeToConvert and getProgress, with getTotal unchanged.

I am renaming the calls rather than adding compatibility getters to ConversionJob. The model was just cleaned up, and aliases would bring back the ambiguity about what "key" means. The risk is in the string keys. The row tag must equal whatever other code uses to find a row when progress arrives, which is probably a findViewWithTag on the source path. That lookup still needs a look to confirm it uses getSourcePath too. The same goes for whatever splits the ConfirmationDialog argument on ";": it should treat the first part as the source path, matching what deleteJob matches on.

The null guard moves from done to progress. A job whose progress or total is still null falls through that branch as it did before. The row render then depends on status and file existence exactly as it does now. A test should build a job with a known source path, output path, progress, total and time to convert. It should check three things: the row view's tag equals the source path, the in-progress text is 100 * progress / total followed by " %", and a finished row's details end with the formatted time to convert.